After a wells download finishes, the downloaded data is processed on the background download thread. Any processing that touches views or other UI state can then crash or behave unpredictably. The downloaded result should be processed on the UI thread once the download completes, and not at all when the download fails. The progress dialog should still be dismissed in every case.

Right now the download task's doInBackground reads the response into downloadedData, logs it, and calls processDownloadedResult on the worker thread. It then sends the "BROADCAST_INTENT_FILTER" broadcast and returns null. onPostExecute ignores its argument and only dismisses CUSTOM_PROGRESS_DIALOG. Processing results off the main thread is the problem, because that work most likely updates the activity. AsyncTask already has the right hook for this. I'll keep a local result that starts as null, assign downloadedData to it only when the whole try block succeeds, and return it. onPostExecute, which runs on the UI thread, then calls processDownloadedResult only when the result is non-null. Posting a Runnable with runOnUiThread from inside doInBackground would also work, but the return value is the idiomatic channel and it keeps the dialog dismissal and the processing in the same place.

On failure the catch block leaves the result null, so nothing gets processed, but the dialog still closes. An empty body is non-null and is still processed, as before. One thing changes: the completion broadcast now fires before processing instead of after. Whatever receives it still needs a look for any reliance on already-processed data. Tests should check three things: processing happens on the main looper, it is skipped when the download throws, and the dialog is dismissed in both cases.